In ResourceLibrary, the clear-complete and digital-mapping-load events only fire when the handler stored in the events table is a TimerCallback. Any handler registered with a type that actually belongs to those events fails the type check. It is then silently treated as no handler, so subscribers are never notified. Each event should dispatch through its own proper handler type, so that registered listeners for clearing and for digital-mapping loading are invoked as intended. That way callers don't have to disguise their handlers as timer callbacks.

Right now both raise sites in ResourceLibrary do the same thing. After releasing the sync lock, the clear path fetches the entry under s_clearCompleteKey from getEvents() and keeps it only if it is an instanceof TimerCallback. The digital-mapping path does the same with s_digitalMappingLoadKey when digitalMappingLoadIsRequired is set. Anything else becomes null, and the invoke is skipped. So the type the event table is checked against is a generic timer delegate rather than anything describing these events. A subscriber that adds a handler of the event-specific type is filtered out without any error.

The fix is to give each event its own handler type, ClearCompleteHandler and DigitalMappingLoadHandler, and test and cast against those. I won't just widen the check to accept any invokable object. The table is keyed per event, so tying each key to a distinct handler type keeps the add/remove accessors and the raise sites in agreement. After the change TimerCallback is unused here, so its import goes. I keep the existing "anything else is treated as no handler" behaviour. A mismatched or missing entry still results in no call, and the Object[] argument packing passed to invoke stays as it is.

Other parts have to follow. The two handler types need to exist with an invoke(Object[]) method. The event registration methods that store into getEvents() under these keys probably need their parameter types changed to match, otherwise nothing would ever pass the new check. Tests should register a handler of each new type, trigger a clear and a digital-mapping load, and confirm the handler runs. They should also confirm that an unregistered or wrong-typed entry results in no call and no exception.